The loading helpers that presenters run when a request starts have names that do not fit that role, and the names differ from presenter to presenter. CustomPresenter calls this helper hideLoading. The subscribe-time helper should read as the start of loading, so request chains are easy to follow.

In CustomPresenter, the private method hideLoading calls view.setLoading(false), and its doc says it clears the loading flag. The request chain calls it from doOnSubscribe, and onRequestComplete runs in doAfterTerminate. So at the call site, "hide" sits at the point where a request begins, which reads backwards. The same naming problem appears in the other presenters, under names like dismissLoading, hideLoadingOnFinish and dismissLoadingOnCancel. I am renaming the helper and its doOnSubscribe call together, and doing the same in each presenter for consistency. I am not changing any behaviour here.

Before renaming, I need to check that CustomPresenter has no existing showLoading, or the name would collide. InformationPresenter already has one, so there the two names are swapped. The body still passes false, while NeedHelpPresenter passes true, and the doc comment no longer matches the new name. Both of those need a separate look. Any test should pin down the unchanged call order: the helper runs on subscribe and onRequestComplete runs after termination.